Candidate's Parcel reading fails to compile because it reaches for `QuestionResult.CREATOR`, which is probably no longer available as a Kotlin companion once QuestionResult is Parcelize-generated. The nested result must still restore correctly from a Parcel, and the byte layout must stay unchanged.

Candidate's hand-written creator reads its fields in order. For the nullable result it reads an int presence flag. If the flag is non-zero, it reads the nested body through `QuestionResult.CREATOR.createFromParcel`. QuestionResult probably now uses the Parcelize plugin, and its generated CREATOR is not reachable as a companion member from Kotlin, so that reference breaks. The same pattern appears for other nested models across the codebase.

I could write a manual companion back into QuestionResult, but that defeats the move to generated code. I could switch to `readParcelable`, but that writes and expects a class name, which changes the stream format. `parcelableCreator<QuestionResult>()` resolves the generated creator and reads the body exactly as before, so the flag-then-body layout stays intact.

One thing still needs a look: Candidate's writeToParcel has to emit the nested body in the layout the generated reader expects. A round-trip test should cover Candidate with a null result and with a populated one, and check that the fields after the result still line up.